The live castability check reads the cast server's configuration and customer parameter by reaching straight into its fields. Those values should come through the cast server's accessors, so the check keeps compiling and behaving the same while the cast server's internals change.

Right now LiveCastabilityCheck builds its request from values it pulls directly off castServer. The platform code is castServer.config.getString("castPlatformCode") and the customer parameter is castServer.customerParameter, both plain field reads. The channel code comes from Service.channelCodeOf(service). If the cast server stops exposing those fields, probably because it is moving toward Kotlin-style properties, the check no longer compiles. A related override breakage shows up in CastableMediaDialog around its title and message overrides.

So I switch the two reads to getConfig() and getCustomerParameter(). The same key, "castPlatformCode", is still read from the same config object, so the values and what the check does with them stay the same. I still need to look for other callers of the cast server that read these fields directly and move them too. A test should confirm that the platform code, customer parameter and channel code passed along still match what the cast server supplies.